On the online parking screen, the periodic polling started by startGetRecContent stops when the recording volume animation starts or stops. Both appear to share one timer field. The recording-content polling should keep running no matter what the volume indicator does.

The class has one Timer field, timer, and startGetRecContent probably stores its polling timer there. startVolumeImg assigns a new Timer to that same field, so the polling timer's reference is lost while it goes on running. stopVolumeImg then cancels whatever timer currently holds and sets the field to null, and that could be either timer depending on the order of calls. The result is that the polling either leaks or gets cancelled by the animation's stop. The fix I'm choosing is a separate volumeTimer field for the animation, used in both startVolumeImg and stopVolumeImg. Juggling the two uses of the one field would be harder to read and easier to break.

The task field is still shared between the two schedulers. It only holds the most recent task, so that is probably harmless, but I should check whether anything cancels task directly. I also need to look at whatever stops the polling timer, such as onDestroy, and make sure it cancels volumeTimer too. A test should start polling, then start and stop the volume animation, and confirm polling messages keep arriving.